The code that builds the main toolbar list is hard to read. It uses opaque locals like `t` and `m1`, and it looks up the same toolbar in `toolbarMap` twice even though it has already null-checked it. I want it cleaned up so it reads clearly and uses the checked value, with no change in behaviour.

Inside `MainToolbarsProvider`, the per-key mapping reads `p.toolbarMap[k.toolbar]` into `t`. If `t` is null or doesn't support the main scene, it returns null. It then resolves the localized name into `m1` via `LanguageBundle.getBy` and builds a `ToolbarPair`. When it builds the pair, it indexes `p.toolbarMap[k.toolbar]` a second time instead of passing `t`. That second lookup gives back a nullable type, and if the map were ever a custom or changing implementation it could in principle return something other than the value that passed the check.

I'll rename `t` to `toolbar` and `m1` to `name`, and pass `toolbar` straight into `ToolbarPair`. That removes the duplicate lookup and hands over the smart-cast non-null value. The null and main-scene check, the `enabledMainToolbar` lookup and the argument order all stay the same. A test should confirm that keys with a missing toolbar or no main-scene support yield null. It should also confirm that a supported key yields a pair with the right plugin id, name, toolbar instance and enabled flag.